The main screen's general search covers the company's posts, people, documents and hashtags, but nothing checks that the user's groups can be found there too. Typing part of a group's name, such as "sales", should list that group, and tapping the "Sales team" result should open the group's own wall showing its name. The scenario needs to be pinned down like the person and folder cases, so a regression in group results or their navigation gets caught.

The search test class already covers three flows. Typing "pardo" and tapping "Luis Pardo" opens a ProfileActivity that shows the name. Typing "polic" and tapping "Policies" opens a DalraVoActivity listing "Travel policy.pdf". Each test taps the card through ProfileSteps.tap and WallSteps.card, then takes the resulting screen with Started.next. The class comment lists posts, people, documents and hashtags, but groups are not among them and no test covers them.

I'll add a test that searches "sales", taps the "Sales team" card, expects a WallActivity, and waits until its texts contain "Sales team". Asserting the exact activity class catches a group result wired to the wrong screen. Asserting on the rendered name catches a wall that opens empty or for the wrong group. The test fixture probably needs a group called "Sales team" that "sales" matches, and that still needs checking. I'll also add groups to the class comment.

For getting the destination screen I want Started.opened rather than Started.next. I'll switch the two existing tests to it as well, so all three navigation tests use the same helper. I still need to check what Started.opened does and how it differs from next, and I'm assuming that change is enough to make the new wall test and the existing ones reliable. Matching on "sales" in lowercase against "Sales team" also assumes the search ignores case, as the "pardo" test already does for "Luis Pardo".